The Taggstar social-proof response model and its nested message type are internal, so code outside their module cannot use the parsed product and messages. Both should be public. A lint suppression on the message parsing also looks like it is no longer needed.

TaggstarApiSocialProof and its nested Message are both declared internal. Both are Moshi codegen classes. Message's init splits rawMessage on RAW_MESSAGE_DELIMITER with limit = 2, so the text before the first delimiter becomes the title and the rest goes into the body. Consumers in other modules need this type, so I'm dropping internal from both classes. Changing only the outer class won't compile: its public messages property would then expose List<Message> of an internal type. TaggstarApiProduct also appears in the public constructor, so I still need to check that it is visible enough. The generated adapters should follow the new visibility.

The @Suppress("MagicNumber") on Message's init looks stale. I believe the only literal there is the 2 passed as limit, and detekt probably ignores small values like that by default. I'm removing it, as is being done in the badge view's init, and I'll rerun detekt to confirm. A test should check that "A|B|C" gives title "A" and keeps the later delimiter in the body.